In the TrainSim holding logic, the local variable holding the clamped rear-stop position of the head is named `reader`. That name says nothing about what the value means, so the stopping code is hard to follow. Rename it so the code reads clearly, without changing any behaviour.

The code computes the position along the current segment where the head must stop so the rear car ends up at a fixed offset. That position is the smaller of `len - 1` and `(cars - 1) * spacing + 1 + 1`. If `head.s()` is at or before it, the head is clamped to `Math.max(0, ...)` of that value, velocity is zeroed, and the train switches to `Mode.HOLDING` with `holdTicks` reset. The comment above already explains this with the 4-car, 3 m example. The variable, though, is called `reader`, which sounds like a sensor or input reader rather than a stop position, and it misleads anyone reading the comparison.

I'm renaming it to `backStop`, which matches the comment about where the rear car stops. The formula, the `<=` comparison, and the `Math.max(0, …)` clamp stay exactly as they are. The variable is local, so nothing else needs to change. Because behaviour is identical, existing tests should pass as they are. No new test is needed beyond confirming that compilation and the current holding tests still pass.